The animal form has two problems. Re-saving an existing animal overwrites its initial weight with whatever weight the form currently shows, while the initial weigh date stays at the first save. And when saving fails with an exception, the form is left stuck in its running state. The initial weight and its date should stay together as a fixed record, and a failed save should let the user try again.

In the save path, `initialWeight` is assigned from `weightObs.value?.weightFromDisplay(API.useMetric)` on every save, but `initialWeighDate` is only set when it is still null. A later edit of the weight therefore replaces the initial weight and leaves the original date beside it, which pairs a new value with an old date. The fix is to move the weight assignment inside the same `if (initialWeighDate == null)` block, so both are written once, on the first save. Gating on a null weight instead would break when the first save had no weight: a later save would fill in a weight next to a date that was set earlier. A test should save an animal, change the weight, save again, and check that the initial weight and date are unchanged.

Separately, the catch block in the save callback only prints the stack trace. `running` stays true, so the form probably stays busy or blocked. I'll reset `running.value = false` there. A test should force a save to throw and then check that `running` is false.